The date picker's view state can only be observed today. The screen cannot set it to something else, for example to show loading or an error on its own. It is wanted as a writable state that still follows the calendar fetch status, so the picker can drive it too.

Right now `viewState` in `DatePickerViewModel` is a read-only `LiveData<BaseViewState>` made by mapping `calendar`. Fetching becomes Loading, Fetched becomes Content, and Failure becomes Error with its retry. A mapped LiveData cannot be written to, so nothing outside the calendar stream can push a state. I plan to make it a `MediatorLiveData` exposed as `MutableLiveData`, with `calendar` added as a source that sets `value` through the same `when`. Casting the result of `map` to a mutable type would rely on internals, and a plain `MutableLiveData` would lose the link to the calendar. The mediator keeps both.

One edge case: a manual write is overwritten on the next calendar emission, and that is fine. The generated data binding class has to follow the type change, so its local `vViewState` becomes `MutableLiveData`. The layout expressions probably need no change. A test should check that each calendar state still maps as before and that a direct write is observed.